The child rows of the expandable device list load their channel icons through a helper named `b_2` with calls like `u`, `r`, `Q`, `g` and `q0`. Nobody can tell from the code what these do. Icon loading should go through Glide's public API so it is readable and consistent with the other lists. Rows should keep the same default icon while loading and on failure. A missing view in the row layout should fail at once.

`loadIcon` chains `b_2.u(context).r(url).Q(...).g(...).q0(channelIconView)`. The doc comment says the same default drawable goes to both `Q` and `g`. The usage reads like an image loader: get a request manager for a context, load a URL, set a placeholder, set an error image, then load into a view. So I map the chain to `Glide.with(context).load(url).placeholder(device_icon_default).error(device_icon_default).into(channelIconView)`. The parent view holder, `HomeChannelAdapter` and `ChannelItemView` make the same swap, so the mapping stays the same everywhere. I'd rather use Glide directly than keep a wrapper with unclear names. A null or failing `url` should probably still end on `device_icon_default` through `error`. I still need to check that Glide is a declared dependency of this module.

In `create`, each `findViewById` result is assigned to a non-null `TextView` or `ImageView`. That already depends on an implicit platform-type check. I'll add `!!` so the non-null assumption is explicit, the same way the other view holders and dialogs do it. A test should show that `loadIcon` with a null URL or an unreachable URL leaves the default icon in place. It should also show that `create` on a layout missing `channel_name_text` fails immediately.